The coroutine bodies in this code depend on home-grown helpers such as Checks for their uninitialized-property checks. They should use the standard Kotlin runtime facilities instead, with the same behaviour: an unset mActivity or recordingResult still throws before any work starts.

Inside SuspendTaskLambda's body, mActivity and recordingResult are each null-checked right after they are read from the fragment. A null value calls Checks.throwUninitializedProperty with the property name, followed by an unreachable throw null. Checks is a local helper that duplicates the Kotlin runtime's Intrinsics. The sibling classes are moving the same way: CoroutineIntrinsics becomes IntrinsicsKt, the local SuspendLambda and SuspendFunction2 become the kotlin versions, and the Checks calls go to Intrinsics. I'll switch both calls here to Intrinsics.throwUninitializedProperty and add the kotlin and kotlinx imports. I'm keeping the property-name strings unchanged.

The ordering has to stay the same: the throw still comes before any frame or file path is read. Some sibling code uses throwUninitializedPropertyAccessException while this file uses throwUninitializedProperty, so I still need to check which name actually resolves at runtime. Once every caller has moved, Checks can probably be removed. A test should confirm that a null mActivity or recordingResult raises the uninitialized-property exception naming that property.